A feed's screen keeps its rows in a separate row model from the one used for every other list the API returns, even though both describe the same kind of entry. The feed screen's adapters and fragment should use the one shared list-row model. That leaves a single type to keep in step with the API's answers.

Today ReplyAdapter filters its rows through FeedRow.of(rows, TYPES). It uses that to count items, to turn a row's entityType into a view type by its index in TYPES, and to pick the row to bind. FeedReplyAdapter, ReplyEntryAdapter and FeedFragment's ScreenLoad setup also depend on FeedRow. The general ListRow model already holds the entity, author, text, link and card entries. FeedRow probably duplicates most of that and adds the feed-only parts. Keeping two row types means Gson fills a different class per screen, and each new field has to be added twice.

I plan to move the feed-only fields, the vote option's selected flag and the picArr picture list, into ListRow. I will also give ListRow the static of(rows, types) filter, which keeps rows of the given entity types in their original order. ListRow's comment should explain what entityType means on a feed's screen. picArr starts as an empty list, so setUrls never gets null when the API leaves it out. After that, each of these files only needs the type swapped. Any other users of FeedRow still need a look before FeedRow can be deleted. A test should check that of() keeps order and drops rows of other types, and that getItemViewType still matches TYPES.